The poker UI dialogs load their images by passing bare integers such as 1048593, 524330 or 1441819 to createFrame, createFrameArray, getTexture and the common button helpers. Nobody can tell from reading the code which asset a number means. A typo or a renumbered resource silently shows the wrong picture, and searching for where an asset is used is close to impossible. OpenedBoxDialog, the pack box reward dialog, should refer to every frame, frame array and texture by a readable, grouped resource name, the same way the other dialogs are being converted. What it shows on screen must stay exactly the same.

At present OpenedBoxDialog builds all of its visuals from numeric ids. The background, chip icon, the golden and silver box closed/open/ribbon frames, the four coin icons, the lihua frame, the light and bomb animation arrays, the claim button text, the chip number texture, and the inner RewardExpIcon's background and number texture each use a magic integer. Most of them sit in the 1048576+ range, which looks like the pack box group. The claim button uses 524330 and the chip numbers use 1441819. 524330 also appears in LevelupDialog and FBEventRewardDialog, and 1441819 in LevelupDialog, DailyOfferDialog and CoinsOfferDialog. So the grouping seems to be by high bits, one block per scene or atlas.

The issue is readability and safety, not behaviour. The sibling dialogs are moving to a generated-looking constant holder, com.melverio.D, with nested groups such as D.hallscene, D.shopscene and D.lottery. I should use the same holder here so every dialog reads the same way. I won't declare local constants inside OpenedBoxDialog. That would copy the mapping into one more place and still leave the raw numbers for anyone to copy. The shared ones, BTN_TEXT_CLAIM and CHIP_NUM_NEW, are already the names the other dialogs use for 524330 and 1441819.

I have to map each number to the right name, and for the animation arrays only the start id matters. createFrameArray(1048584, 8) becomes GOLDEN_LIGHT_00 with a count of 8. The silver light array, 1048605, also keeps 8, and both bomb arrays, 1048578 and 1048599, keep 3. These calls rely on the frames following one another after that start id, so the _00 constant must equal the old starting value, and the counts stay as they are. The coin icons need care. COIN_TYPE_THREE maps to 1048597, which I believe is PACKBOX_COIN_3_10, and the fallback is PACKBOX_COINS. The golden branch uses 1048581–1048583 and the silver branch uses 1048602–1048604, and I must not swap them.

The RewardExpIcon inner class reaches the context through OpenedBoxDialog.this._context. Its BOX_VIP_EXP_ICON and BOX_VIP_EXP_NUM replace 1048576 and 1048577, and the qualified access stays as it is. Calls keep their other arguments unchanged: the claim button's 154 by 52 size, the touch padding, the ChipPriceFrame spacing of -3 and 10, setSigns(10, 11, 12, 13), and the 0.9 scale. Only the import of com.melverio.D is new.

Several things still need a look. D must actually hold the packbox, hallscene and shopscene groups with these names and values, and it must not change the ids, only name them. Other dialogs in the package not yet converted should get the same treatment, and a grep for bare 1048xxx, 524xxx and 1441xxx literals afterwards will show what is left.

A test should pin down that each D constant equals the literal it replaces. The pairs are PACKBOX_BG equal to 1048593, GOLDEN_LIGHT_00 equal to 1048584, SILVER_BOMB_00 equal to 1048599, BTN_TEXT_CLAIM equal to 524330, CHIP_NUM_NEW equal to 1441819, and so on. Together with a quick visual check of opening both a golden and a silver box across all four coin types, that shows the rendering has not changed.